The video edit screen no longer builds or behaves correctly against the collaborators it depends on. The section player, GPS parser, edit ViewModel, map delegate, speed-unit settings, offline analysis runner and PiP player callbacks now expose different names and signatures than the ones this activity calls. The trim start time, GPS overlay and save path are all affected. The edit screen should work against the current APIs again: trimming, speed and location overlays, the PiP map, GPS settings and offline analysis should all behave as before. Saving should pass what the current save entry point expects.

Right now VideoEditActivity reads the trim start through sectionPlayer.getProgress(), the full length through getLength(), and toggles looping state with setPlaying. The GPS list comes from gpsParser.getGpsModels(). Settings are loaded through a static GpsDisplaySettingsStorage.load(), and speed units come from SpeedUnitManager. The map is driven through setMarkerIcons, updateLocation, setTrack, setMapType, captureBitmap and release. None of these match what the collaborators offer now. The section player names the trim start getStartPosition and the range length getRangeDuration. The parser exposes a gpsModels property and a Callback interface. Storage and speed-unit settings are reached through an INSTANCE, and the map delegate uses init, updateMarkers, updateTrackPoints, set3DMode, captureFrame and onDestroy. The fix is to move every call site to those names rather than add adapters, because an adapter layer would only hide the mismatch.

The section player rename matters most for correctness. The trim callback uses the start position in four places: the start label, the duration label, the ratio that picks the GPS point, and the position passed to updateSpeedDisplay. All four have to read getStartPosition, or the overlay and the labels disagree. The index math stays as it is. It takes the start divided by the duration, multiplies by the point count, and looks the point up with getOrNull. The existing comment already covers a zero duration, where the index becomes huge or zero and getOrNull absorbs it. In onPrepared, the "range still empty" check keeps the same shape with start and end both 0L, and the end is now set from getRangeDuration.

The settings popup needs the current speed unit merged into the display settings. The copy here takes the fields positionally, so I pass each existing value in order and replace only the unit with SpeedUnitSettings.INSTANCE.speedUnit. The order is showLocationInfo, showSpeedometer, showTrackometer, showMap, mapDisplayArea, speedUnit, map3dEnabled. That order is easy to get wrong, so it deserves a check against the config class. The map-type setting becomes set3DMode(settings.map3dEnabled). The speed reading uses SpeedConverter.INSTANCE.convert. info.angle is no longer a Double, probably a narrower numeric type, so it is widened before orientationText.

The ViewModel toggles are renamed to togglePlateInfo, toggleGpsInfo and toggleDistanceInfo. GPS preparation becomes prepareGpsInfo. I keep the pairing between toggles and the state flags they mirror unchanged. Saving goes through viewModel.save, whose parameter list differs from processVideo. It wants a mutable GPS list and an extra boolean after the output path, for which I pass true. It folds car tracking into one flag, enableCarTrack && analysisMode == 1. It also wants an integer I pass as 0 and the stored result path from CarTrackResultStore(this).getResultPath(videoPath). showPlateColor and the PiP video path are no longer accepted. So only the map-frame callback is passed for PipContent.MAP, and I update the comment to say so. What the true after the output path and the 0 control is unclear from this side, and I need to confirm it in the ViewModel.

Elsewhere, OfflineAnalysisRunner.startAnalysis becomes start, and its callback is AnalysisCallback with onStopped in place of onCancelled. The PiP player callback now has onPlaybackBlocked, onMediaPrepared and onPlayStateChanged. The muting logic keeps its structure: return early on the flag, otherwise set volume to zero. The settings dialog and PipFrameCallback are being aligned in the same pass, so I should check that captureMapFrame still fits the callback type the new save expects.

Tests should pin these down. After moving the left trim handle, the start label, the duration label and the chosen GPS index all come from the start position. The popup receives the stored settings unchanged except for the speed unit. onPrepared with an empty range sets the end to the range duration. Save forwards the start and end positions and the combined car-track flag as analysisMode == 1 with tracking enabled.